Several date helpers misbehave. When two ranges have exactly the same start and end, `compare` reports -1 instead of 0, so identical ranges never count as equal. `getDays` crashes with a null-pointer error when either string cannot be parsed, even though it quietly returns 0 for null or empty input. It also undercounts across a daylight-saving change, where a 23-hour gap comes out as 0 days. The millisecond-difference helper crashes on unparseable input too. Bad input should give 0 without crashing, whole days should count correctly across DST, and identical ranges should compare as 0.

In `compare`, the fourth clause of the first branch fires whenever the starts are equal and `oneStart` is before `twoEnd`. For any range whose end is after its start, that holds even when the ends are equal too. So the `0` branch is reachable only for degenerate ranges, although the comment says 0 means both bounds are equal. The smallest fix is to add `oneEnd.compareTo(twoEnd) != 0` to that clause. Equal bounds then fall through to the `0` branch, and equal starts with different ends keep returning -1 as before. I'm not reworking the redundant clauses; the comment already admits the third one covers the first two. `twoStart` and `twoEnd` are nullable and passed straight to `compareTo`, which I'm leaving as is.

In `getDays`, the catch block only logs. A parse failure therefore leaves `firstDate` or `secondDate` null, and the `!!` throws. Returning 0 from the catch matches what the guard already does for null and empty strings, so I'm updating that comment. The count uses `diff / DAY`, and that truncates toward zero, so spring-forward days lose a day. Rounding with `Math.round(diff.toDouble() / DAY)` absorbs the missing or extra hour. This is a real change in meaning for callers, though: 36 hours now gives 2 rather than 1, and a 12-hour gap gives 1 rather than 0. Callers that pass date-only strings should be fine, but any that pass times probably need a look.

The millisecond helper further down has an empty catch with the same null-then-`!!` crash. I'll log the exception and return 0 there, and fix its comment. Tests should check that identical ranges compare as 0 and that equal starts with different ends don't. They should check that unparseable strings give 0 from both helpers, and that a date pair spanning a DST transition gives 1 day.